The join meeting screen can crash when the list footer is resized. The footer is inflated without a parent, and the layout params we create for it are the wrong kind for a ListView child. The footer should resize without the list rejecting or crashing on its layout params.

In JoinMeetingActivity, the footer size is adjusted by reading footerParent's layout params. If there are none, because the footer was inflated without a parent, the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT width and height 0. It then sets height to footerLayoutSize and applies the params. ListView expects its children, footers included, to carry AbsListView.LayoutParams. A plain ViewGroup.LayoutParams probably leads to a ClassCastException when the list measures or lays out the footer, or gets swapped out in a way we do not control.

The fix is to build AbsListView.LayoutParams in the null branch, with the same MATCH_PARENT width and height 0, and add the import. When params already exist, I leave them alone, since the list probably already assigned the right type. I'd rather not inflate the footer against the ListView parent, because that would change how it is inflated elsewhere. A test should set footer params to null, run the sizing path and layout, and check that there is no crash and the footer height equals footerLayoutSize.